When combining a carton into another bill on the packing scan screen, the target bill is always sent as bill 2, whatever row is picked in the combine list. The carton does move to the picked row's carton, but the bill is wrong. The combine should go to the bill of the chosen row.

Today the combine call to "sp_ad_scan;12" sends @id as mBillID and @crtn_id as mCrtnID. It fills @combine_to_crtn_id from the "crtn_id" of the row the user taps in crtnAdapter's list. But @combine_to_bill_id is the fixed literal 2, and the comment says so. So unless the target really sits on bill 2, the stored procedure gets a bill/carton pair that does not match. The fix is to read "bill_id" from the same row map, crtnAdapter.getList().get(i), in the same way the carton id is read. Then both target fields always come from one chosen row.

I keep the same cast to Map<String, Object> that the carton line uses. That relies on the list rows probably carrying a "bill_id" key. I should check that the query feeding crtnAdapter really returns it, or the server will probably get a null.

A test should combine into a row whose bill is not 2. It should check that the server gets that row's bill id and carton id.